SystemMsgDetailListActivity passes raw integer resource IDs to overridePendingTransition, createSimpleOkCacelDialog and openWebPage. These IDs are unreadable, and they break silently whenever the R class is regenerated, which can show the wrong animation or string. Every resource reference here should use its symbolic R constant so that it stays correct across builds.

Right now the activity mixes symbolic and numeric resource references. The finish() override and the onCreate-side transition already use R.anim.push_right_out and R.anim.push_left_in, but the "stay put" animation is the literal 2130968582. The clear-messages confirmation dialog passes four bare integers for the OK label, the cancel label, the message and the title. The case 2 branch of the notification handler opens a web page with a bare title ID. These numbers only mean something for one particular build of R. If resources are added or reordered, they point at other resources, or at none, and fail at runtime.

The fix is to swap each literal for its named constant: R.anim.hold for the transitions; R.string.dialog_btn_ok, dialog_btn_cancel, dialog_msg_clear_messages and dialog_title_notice for the dialog; and R.string.title_system_msg_page for the web page. The behaviour should not change. I still need to check that each name exists in the resources and resolves to the value the literal held, because the argument order of createSimpleOkCacelDialog has to line up. A quick manual check should confirm that the transitions, the dialog text and the page title look the same as before.